The backspace icon in the dialer draws its outline with the bottom edge ending in the wrong place. That edge should run from (7, 21) to (22, 21). A test should check the icon's path geometry, so a wrong coordinate in the icon data cannot slip through unnoticed.

The dialer test only checks what Backspace and a long press on it do to `dialText`. Nothing checks the shape of `UiHelpers.backspaceIcon`, so a wrong coordinate in its first path can go unnoticed. The bottom edge is the first horizontal line command in that path, and it should end at x = 22. The icon's path data probably needs a look too, so that it actually meets this.

I add the check right after the backspace click, before the long click. It walks the nodes of path 0 and tracks the current x. `MoveTo` and `LineTo` set x absolutely. `RelativeLineTo` adds `dx`. Any other `PathRecorder.Segment` adds its `args[4]`, which is the end-x position for a relative curve. At the first 'h' or 'H' segment, it takes the end x as `args[0]` for 'H`, or current x plus `args[0]` for 'h`. It compares that to 22 with a 0.01 tolerance, then stops. Handling both letters means the test does not care whether the edge is written in absolute or relative form. It does depend on the earlier nodes being of these kinds.